Reloads, magazine detaches and delayed shots finish almost at once instead of after their set reload, unload or delay time. The reloading flag clears early, so the timing on weapons means nothing. Delayed actions should run only once the server reaches the tick they were scheduled for.

In ReloadWithMagPacketHandler and the other firearm handlers, the delayed clear of the reloading flag is handed to player.getServer().tell with a TickTask stamped getTickCount() + reloadTicks. That tick is not used as a gate: tell runs the task as soon as the server has time, whatever tick it names. So reloadTicks, unloadTicks and the shot delay in ShootPacketHandler are effectively ignored. I considered working around it inside each handler, for example with per-player counters, but seven call sites share the same pattern. A small shared queue, drained on ServerTickEvent.Post, that runs only tasks whose getTick() is at or below the current tick keeps every call site a one-line change.

Edge cases matter here. A task that queues another task must not disturb the draining, so I collect the due tasks and remove them before running any. Everything runs on the server thread, so a plain list is enough. The callbacks already re-locate the weapon when they fire, so they can cope with a stack that moved in the meantime. A test should check that a task scheduled for now plus N does not run before tick now plus N and runs once it reaches that tick. It should also check that a task queued from inside another task runs on a later pass rather than being lost.